The holiday database implementation is still written against classes and methods with short, unclear names (o, o.a, i_2, f_2, and methods a through g). It is therefore hard to read, and it does not line up with the androidx Room and SQLite APIs that the forecast and area databases are moving to. It also gives no way to empty the Holiday table. I want it to behave exactly as it does now on the androidx Room API, with the same schema and identity hash, and to support clearAllTables so callers can wipe it in one step.

Today the open-helper delegate extends o.a and is built with version 1. Its a() creates the Holiday table, where only `id` is a key, so two rows with the same type and date are both accepted. It also creates room_master_table and writes the identity hash 18e1a46d328d84cdca4ca650ecc5a2ed. b() drops Holiday and then, only when the callback list h is non-null, calls each callback. c() and d() call the callbacks too, and d() also stores the database in a_4 and calls p(db). f() runs a trigger-cleanup helper. g() builds the expected column map for id, type and date, reads the live table and compares the two. The outer f() and e() build the open helper and the invalidation tracker.

None of this names its role, and the sibling database implementations are moving to androidx Room types in the same way. Leaving this file on the old names would keep the holiday database on a separate API from the others. The Room base class probably also expects a clearAllTables implementation, and this class has none.

I map each method to its Room counterpart by what it does, not by letter. a becomes createAllTables. b becomes dropAllTables, and its callbacks call onDestructiveMigration. c becomes onCreate. d becomes onOpen, which sets mDatabase and calls internalInitInvalidationTracker. e becomes an empty onPostMigrate. f becomes onPreMigrate, which calls DBUtil.dropFtsSyncTriggers. g becomes onValidateSchema, which returns RoomOpenHelper.ValidationResult. The outer methods become the protected createOpenHelper and createInvalidationTracker, and the configuration builder uses context, name, callback and sqliteOpenHelperFactory. I keep every SQL string, both hash literals and the column definitions character for character. I could redefine the entity and have the schema produced fresh, but that risks a different hash, and existing installs would then fail validation or be destroyed. A one-to-one port keeps the stored database valid.

For clearAllTables I follow the usual Room pattern. It asserts that it is not on the main thread, gets the writable database, and deletes from Holiday inside beginTransaction and setTransactionSuccessful. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction. That last check matters when clearAllTables is called from inside an outer transaction: VACUUM cannot run there, so it is skipped. The delete stays inside the outer transaction.

The base class must really expose mCallbacks, mDatabase, internalInitInvalidationTracker, assertNotMainThread and the transaction helpers under those names. That still needs a check against the Room version the project builds with. The forecast and area database implementations get the same renaming, and the DAO implementations that run on these databases need to match. The cached holidayDao getter keeps its double-checked lazy creation unchanged.

A test should open the database in memory and check that the Holiday table exists and that room_master_table holds the expected hash. Schema validation should succeed on a fresh database and fail, with the Holiday message, when a column differs. Two rows with the same type and date should both insert. Registered callbacks should receive onCreate and onOpen. clearAllTables should leave Holiday empty and should throw when called on the main thread.